The seconds-to-text formatter in CompleteMapSessionAdapter wraps plain int division and remainder results in redundant (int) casts. Lint flags them and they clutter the code. The casts should be cleaned up with no change to the formatted hours/minutes/seconds output.

In timeFormatFromSeconds, the parameter seconds is an int. So seconds/3600, (seconds%3600)/60 and (seconds%3600)%60 are already int expressions. The (int) casts on hours, minutes and second do nothing. They are only noise that suggests a floating-point or long value is being narrowed, and nothing here is. I drop the casts and keep the arithmetic and the appends with 时, 分, 秒 exactly as they are. Output stays byte-for-byte the same, including for negative inputs, where Java's truncating division and sign-following remainder behave the same with or without a cast.

BestRecordAdapter has the same helper with the same casts, so I clean it in the same pass and keep the two consistent. Its redundant ImageView cast on getView goes too. I am not rewriting the method or merging the duplicates here. A quick test could pin a few values: 0 gives "0秒", 59, 3600 and 3661 match the current strings.